The cache check classes used when loading series are named CacheHasEntryLambda and CacheIsStaleLambda. Those names do not match what they do: each checks whether the series-list timestamp falls within a time window. Readers of LoadSeriesLambda and refreshCredentials misread the freshness logic. The names should state the actual check.

Both classes read the series-list timestamp for the category scope, or "_all_" when the category is null. If the category's own stamp fails, they fall back to the "_all_" stamp. One returns true when the stamp is within four hours, the other when it is within one day. So "has entry" suggests a presence check that never happens. "Is stale" is worse, because it returns true when the data is fresh. That inverts the meaning of the `stale` variable in LoadSeriesLambda.

I'll rename the classes after their windows, SeriesListWithinFourHours and SeriesListWithinOneDay. While I'm in there I'll rename the `repository` field to `store`. Behaviour stays exactly the same, including the fallback to "_all_". Call sites in LoadSeriesLambda and refreshCredentials need updating, and any other references still need a check. I'm leaving the local variable names `hasEntry` and `stale` in LoadSeriesLambda alone for now. Existing tests should still pass with only the class names changed. They should pin the four-hour and one-day boundaries and the "_all_" fallback.